When an existing AC action is opened for editing, the scene editor sets the temperature wheel from the saved data twice. The note explaining that wheel items start at 16 °C sits only on the edit-only call. The wheel should be set once, with the note on that call.

Right now the setup code calls mTemp.setCurrentItem(mData[9]) unconditionally, just after the adapters are attached. Inside the if (!isAdd) branch it then makes the same call again with the same value, alongside the hour, power, mode, speed and direction restores. The second call only repeats the first, so it is dead weight. The comment that index 9 means 25 °C hangs on the redundant copy, though the first call is the one that runs in both add and edit mode. It belongs there.

I'll drop the call inside the branch and move the comment up to the shared call. I'm not moving the call into the branch, because in add mode the wheel still needs its starting position from mData[9]. Nothing in this file reacts to the wheel being set a second time, but any change listener on mTemp still needs a look before I assume no side effects are lost. A test should check that the temperature wheel lands on the mData[9] index in both add and edit mode. It should also confirm that editing still restores mode, speed and direction.